The arrange screen of the Mau Binh table is out of step with the card types the rest of the table now uses. Its drag handling and row-alignment helpers still expect the old dragged-card actor, and it still imports card data from the board package. The row arranger it calls already takes the shared core card widget and works with the table package's card data. The screen needs to work with those same types so that dragging a card between the head, middle and tail rows keeps compiling and behaving the same.

Right now ArrangeScreen casts the event's "c" value to CardActor and passes it into alignTo, findTargetCard and moveCardToRow. It also imports Card from the game.board.card package. CardArranger.alignTo and distanceX now accept com.lanmera.core.ui.widget.card.Card, and alignTo returns com.lanmera.game.table.card.Card. So findTargetCard, which assigns head.alignTo(card) to a Card, no longer type-checks, and the CardActor argument no longer fits the parameter. The cause is a type migration that stopped short of this screen. MauBinhBoard has also moved to the core widget Card, which makes it likely that the drag event now carries that widget and not a CardActor. That should be confirmed where the event is fired, because otherwise the new cast fails at runtime.

I'll switch the data import to com.lanmera.game.table.card.Card, since CardPile already comes from that package. The widget type then has the same simple name Card, so I'll refer to it by its fully qualified name in the cast and in the three helper signatures. Aliasing isn't available in Java, and importing the widget would clash with the data Card. The CardActor import goes away.

The behaviour should stay the same. The drag events are still handled only when getOwner().isMe(). Type 1001 still brings the row to the front. moveCardToRow still returns an empty pile when the card is already in the target row. A test should drag a card onto another row and onto its own row, then check that the first case moves the card and the second leaves the CardPile empty. Dropping between rows should produce no ClassCastException.